The Java peer classes for the warehouse storage fragments spell out their managed type and assembly names as two string literals joined with "+", with the split falling at a different spot in each file. Sometimes the break lands in the middle of a word, such as "StoragesMainViewF" + "ragment". That makes the names hard to read, hard to search for, and easy to break with a slip at the join. Each name should appear as one complete literal, and registration and activation should behave exactly as they do now.

Today StorageDetailsViewFragment passes its managed name to mono.android.Runtime.register in the static block and to mono.android.TypeManager.Activate in both constructors. In each place the name is built from two literals, "...StorageDetailsViewFragment, " + "EvlaNo.Mobile.Android". Here the join lands cleanly after the comma and space. In the sibling fragments (StoragesMainViewFragment, StoragesLocationsViewFragment, StoragesContainersViewFragment) it cuts through the class name itself in every call except StoragesMainViewFragment's register call, which splits just before the comma. Nothing is broken at runtime, but a text search for the full type name misses every one of these call sites, and a dropped or doubled character at a seam would only show up when the type fails to resolve.

The fix is to write each name as a single literal: "EvlaNo.Mobile.Android.Modules.Warehouse.Storage.StoragesView.Fragments.StorageDetailsViewFragment, EvlaNo.Mobile.Android". A shared constant per class would also remove the repetition. I would still rather keep the call sites literal, matching how the other arguments such as "System.Int32, System.Private.CoreLib" are written, and I am changing only how the text is laid out, not how the class is built. The signature strings, the getClass() == StorageDetailsViewFragment.class guard and the argument arrays stay exactly as they are.

The one real risk is the joined text. The new literal must equal the old concatenation character for character, including the single space after the comma, because the runtime looks the managed type up by that string. The same change goes into the three sibling fragment classes, whose seams sit mid-word in all but StoragesMainViewFragment's register call and need the same care. A test should check that each of the four fragments can be constructed through both the no-argument and the int constructor without a type-lookup failure. It should also check that a grep for each full managed name finds all three call sites in its file.